The stock search screen (库存查询), opened from the home deck, is not covered by the work-order job tests. Nothing confirms that it loads the store's stock list. Nothing confirms that choosing a stock range from its filter popup narrows the list to matching items. The screen is reached from the home page and used day to day, so a regression here would go unnoticed. I want a test that logs in and opens the screen. It should check the full list first. Then it should pick the first stock range, "at or below 5 in stock", and check that only that item remains.

The job tests already drive real activities through Robolectric. They log in with StubServerRule.loginToHome, build the target activity with an Intent from home, and assert on what comes out, for example the BuildCarInfoActivity intent extras. SearchStockActivity has no such coverage. The new test should follow the same pattern: build the activity with setup(), grab the rv_stock_list RecyclerView, and poll with StubServerRule.waitUntil rather than sleeping, because the stub server answers asynchronously.

The filter lives in a PopupWindow that opens when tv_stock is clicked. I fetch it through the application shadow's getLatestPopupWindow and look up its rv list. Robolectric does not lay out popup content or the main list on its own, so findViewHolderForAdapterPosition returns nothing until I call measure(0, 0) and layout(0, 0, 900, 900) on each RecyclerView. I click rl_item inside the first range row, not the row root, because that is probably where the click listener sits. I should confirm that in the range adapter.

The stub server probably needs to change too. It should return three stock items for the unfiltered query, and exactly one for the lowest range. That item is "博世 机油滤清器 0986AF0051". The stock request also needs to carry the range parameter so the stub can filter on it, which is worth checking against how the activity builds its request.

The test should pin down three things: the initial count of 3, the count of 1 after choosing the range, and the tv_goods_name text of the remaining row. Checking the name rules out the case where some other single item survives. Waiting on itemCount before reading the view holders also avoids reading stale rows from the first load.